Several screens (the chat result handling, the note fragments, lock and purchase screens) call the shared preferences helper by names it does not have: a `preferences` or `sharedPreferences` store, and readers like `getFirstLanguage`, `getPassword`, `isListView` or `isPremium`. Those calls do not compile, so these screens cannot be built. The helper should answer to the names its callers use, returning the same stored values as the existing accessors. The chat language labels, lock values and view mode must keep reading and writing the same preference keys. The page-advance action should also use ViewPager2's public methods.

The helper is one class, `Dispatcher`, that plays many roles chosen by `type`. In role 14 the constructor takes a `SharedPreferences`, checks it for null and stores it in `delegate`. The typed accessors read from that object: `getSpinnerValueFrom`, `getSpinnerValueToConversation`, `getLockValue`, `isListGridView`, `getSelectedCategoryName` and the rest. Callers elsewhere use other names. `ChatResultCallback` compares against `getFirstLanguage()` and `getSecondLanguage()` and writes through `sharedPrefsHelper.preferences`. Other code probably reaches for `sharedPreferences`, `getPassword`, `setFavoritePassword` and similar names. None of these exist on the class, so the problem is a naming mismatch, not missing behaviour.

I could rename every call site to the existing accessor names. But the callers are spread over many files, and several of them use different names for the same value. The from-language in the translate screen alone is asked for as `getSourceLanguage`, `getFromPosition`, `getSourceLangPos` and others. I'd rather add thin final methods that each delegate to one existing accessor. That keeps a single owner for every preference key and its default, and the aliases cannot drift from the real reads and writes. Some mappings need care. The conversation pair (`getFirstLanguage`, `getChatFromIndex` and so on) must go to the `...Conversation` accessors, not the plain spinner ones, or the chat screen would show the translate screen's language. `getSelectedLanguageIndex` goes to `getNoteVoicePosition`, and `getColorId` to `getColorPosNote`. A few aliases whose callers I haven't traced, such as the sort and filter names that I'm pointing at the category name, still need a look at their call sites to confirm what they expect.

Two reads have no existing accessor. `getLocaleNativeEnable` and `isLiveMode` read the booleans `localeNativeEnable` and `liveMode` directly from the delegate, with false as the default. If nothing ever writes those keys, both stay false. That is a reasonable starting state, but I should check whether any writer uses a different key spelling.

For the field names, I'll add public `preferences` and `sharedPreferences` and assign both in the role-14 constructor, pointing at the same object as `delegate`. The catch is that they are copies of the reference, not views of it. If anything reassigns `delegate` later, they go stale. In other roles the constructors never set them, so they stay null, and a caller that casts them outside role 14 would fail. That matches how `delegate` is already role-specific.

In the page-advance handler, the current code reads the pager's `t` field and calls `d(nextItem, true)`. Those names are unclear. The readable equivalents on ViewPager2 are `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. The guard and the return value stay the same: the handler advances only when user input is enabled and still reports true either way.

A test should build the helper around an in-memory `SharedPreferences` and check four things. Each alias should return exactly what its target accessor returns, especially that the conversation aliases differ from the translate ones when the stored values differ. Writes through `setPassword`, `savePin` and `saveFavoritePlace` should be visible through `getLockValue` and `getLockFavPlace`. `preferences`, `sharedPreferences` and `delegate` should be the same instance. `getLocaleNativeEnable` and `isLiveMode` should default to false. For the pager, a test should check that disabling user input leaves the current item unchanged while the handler still returns true.